In the editor activity's method that swaps in an editing tool fragment, the local transaction variable is named `fragmentTransaction3`. The trailing number suggests there are other transactions, but there is only one. Rename it to a plain, descriptive name so the method reads clearly. Behavior should not change.

This method may first pop the back stack up to the current fragment's name. It then begins a single FragmentTransaction held in `fragmentTransaction3`, makes `fragmentLayout` visible, sets the slide-in-bottom and slide-out-top animations, replaces whatever sits in `edit_fragment_layout` with the new fragment, commits, and invalidates the options menu. The numeric suffix implies a first and second transaction somewhere. Within this method there is just the one, so the name misleads readers. I'm renaming it to `fragmentTransaction`.

I'm leaving the order of calls alone: visibility change, animations, replace, commit. I'm also leaving the existing comment about replacing rather than adding. This is a local variable, so nothing outside the method refers to it. I should still check that no other `fragmentTransaction` local in the same scope would clash. No new test is needed. Existing behavior around opening a tool fragment, with its animation and single occupant in the layout, should stay the same.